The hunter page can open with the placeholder user id "888" in its address when nobody is signed in, which shows another account's hunter page instead of the user's own. It should always be built from the signed-in user's real id, matching the hero page.

Right now `Hunter_Activity.onCreate` builds the `TVHunter/#/hunter/<uid>/<csrfToken>/title/` address from a local `uid`. That value falls back to the literal "888" whenever `StaticHttpurl.user` is null. So with no user, the screen quietly loads a page for some other id together with the current `csrfToken`, and nothing looks wrong. I'd rather have the page always use `StaticHttpurl.user.getUid()` directly. I'm not going to invent a different default, because any made-up id has the same problem. `Hero_Activity` has the same fallback, so I'm changing both together to keep them alike.

Without the fallback, a null user now fails when the page opens instead of showing a stranger's page. Every path that starts these activities still needs a look to confirm it only runs after sign-in. A test should sign in, open the hunter screen, and check that the WebView's last loaded URL contains that user's uid and not "888".